In the voice-message list of XCJGWyxxFragment, after a clip finishes playing by itself, tapping the same item again does nothing useful: it behaves as if the clip were still playing and tries to stop it. One tap after playback ends should start it again.

Each item carries a start flag that the tap handler probably checks to choose between starting and stopping playback. The flag is set when playback begins, but neither completion listener passed to AudioPlayer.play clears it. One listener is for the galleryFile path and the other is for the audioPath branch. So when a clip ends naturally, the item still reports itself as started, and the next tap takes the stop branch instead of replaying. The comment already in the first listener describes the intended behaviour, but the code does not do it.

The simplest fix is to call item.setStart(false) at the top of both onCompletion callbacks, next to the existing animation reset. Fixing only one branch would leave the bug in the other. The tap handler itself should stay as it is, because a manual stop probably already resets the flag correctly. A test should play a clip to completion and check that the item's flag is false. It should then tap again and check that playback restarts rather than stopping.